Utility helpers used by the privacy policy dialog have unclear, generic names such as NightModeUtil.setNightMode and SpUtils.put. They are being given descriptive names across the app. This dialog factory still calls the old names and needs to follow the rename so it keeps compiling and behaving the same.

The privacy policy view factory inflates the dialog layout and passes the icon ImageView, with 0, to NightModeUtil.setNightMode. When the user accepts, it writes "app_init" = TRUE through SpUtils.put, then runs acceptPolicy on an io scheduler without waiting for it. The helper names are being made descriptive elsewhere, for example isNightMode becoming isNightModeOn and q_2.c becoming FeatureUtils.isGridSupported. So this file's two call sites have to move to forbidViewNightMode and putPreference. I should check that both renamed helpers exist with the same signatures.

The new name forbidViewNightMode says what the call already does: it keeps the icon out of night-mode tinting. It does not switch night mode on. The arguments stay the same. No wrapper or alias is worth keeping for the old names, because the callers are being updated directly. Nothing else in the accept flow changes, and the preference key stays "app_init". A test should check that accepting still stores app_init as true before the click listener runs, and that the icon still keeps its colours in dark mode.